Group join requests have no end-to-end test through the push path. When someone asks to join a group, the owner should get a notification. Tapping it should open the group-approval screen, where the owner can pass the request and the applicant becomes a member. When push notifications are switched off in settings, no notification should appear. Today only the approval screen itself is tested. The steps it uses (apply, pass the first request, check membership) live inside a single test, so a new push test cannot reuse them. The new push test should exercise the same flow as the existing approval test, so that neither copies the other.

The existing GroupVeActivityTest case does everything inline. It fetches the GroupManager from ManagerProvider and sends a join message from the applicant to the group owner, then idles until the Done callback fills a Boolean slot. After that it logs in as the owner and opens GroupVeActivity. It waits for an item_group_ve_msg row, asserts the text is "may I", clicks item_group_ve_pass, and waits for the list to empty. Finally it calls checkMemberExists with an overriding Done and asserts the result is true. Nothing of this is reachable from another test class.

The push test I'm writing needs the same three steps. An applicant asks to join. The owner passes the first request on a GroupVeActivity, this time one opened from the notification's content intent. Then I check that the applicant is a member. I'll pull these out as package-private static helpers on GroupVeActivityTest: applies(user, group, message), passesFirst(screen, message), and member(user, group). The push test is in the same package, so package visibility is enough. I prefer this to moving them into GroupScreens. GroupScreens is about screens and sign-in, while these helpers are tied to the approval flow and to the Done callback class that lives here. Each helper gets the GroupManager from ManagerProvider itself, which removes the shared local and the GroupManager import. passesFirst takes the expected message as a parameter instead of hard-coding "may I", because the push test sends other text. member returns the boolean instead of asserting, so each caller asserts on it.

Some details have to carry over exactly. passesFirst must keep waiting for the message view before it reads child 0; otherwise the list may still be empty. After the click it must wait for the message view to disappear, so that membership is checked only after the pass has gone through. In member, the callback's onSuccess still writes the result into the array. The idle condition is unchanged: it waits for a non-null value before returning. The original test keeps its order: apply, log in as the owner, open the screen, pass the request, assert membership. Its behaviour should therefore stay the same.

The new PushTest uses these helpers for two cases. In the first, a join request produces exactly one notification whose intent targets GroupVeActivity, and passing the request from that screen makes the applicant a member. In the second, switching off settings_push_notify_all gives zero notifications, and switching it back on gives one again. Both cases depend on JPushReceiver and NotificationHelper.handlePush, which are being added alongside. Whether the stub server actually delivers a push broadcast still needs checking.